On the rules-choice screen, pressing back while the screen is still loading or fading in, or pressing it again after a fade-out has begun, can start more than one exit. That misfires or stacks fades. Back should do nothing until the menu shows, and then only one fade-out should ever start.

Today onKeyDown in NDeckPyramidRulesChoice takes the ACTION_DOWN of the back key and at once builds a LoopEntityModifier for the exit fade. It has no check on whether the scene is ready. Before loading ends, mFonduSceneSprite may still be null, so building the fade on it is unsafe. After a fade-out has taken the menu away, a second press would start another fade and could launch the next screen twice. I want the handler to consume back and return early when mFonduSceneSprite is null or mMainScene.getChildScene() is null. While the screen fades in the menu child scene is probably not set yet, so the second check covers fade-in as well as after exit. Returning true rather than falling through to super keeps the default back handling from closing the activity.

The same guard has to go into the other menu activities (rules, scores, options, main menu), and the game screen needs its own version. A test should check that back during loading or fade-in does nothing, and that pressing back twice quickly starts exactly one fade and one transition.